When the news tab starts the content SDK and embeds its widget, the short-video feed's preloading is not under way yet. Videos preloaded for that feed should be handed back to the SDK while they are still within their cache time, so the feed opens without waiting to load again.

In NewsTabObserver, the enabled branch does three things: it hides the status view on the PostcardIntArg4 binding, casts the view model to FeedItemHolder, and embeds the news widget's fragment. Nothing on this path touches the short-video feed's preloading. That preloading lives in the drawfeed package's PreloadManager. Its singleton is probably created lazily, so it may not exist yet when the SDK has just started, and any preloaded video is then not passed back to the SDK while its cache time still runs.

My fix is to call PreloadManager.getInstance() right after the status view is hidden, before the widget is built. I rely only on the constructor running once. Calling it where the SDK is already known to be started keeps the disabled path as it is. I still need to check that getInstance is idempotent and cheap on the main thread, because the observer can fire more than once. I also need to confirm the constructor really registers with the SDK. A test should check that turning the tab on creates exactly one instance and leaves the disabled branch untouched.